The manual document capture screen's layout has been renamed, and so have two of its child views: the container and the captured-image view. The binding inflater still uses the old layout and ids, so it no longer matches the layout and inflating the screen breaks. It needs to point at the current resources.

Today `ManualCaptureBindingInflater` inflates `activity_manual_document_capture` with no parent. It then checks each required child in a fixed order: the container under `captureContainer`, then one more child, then the overlay, `cameraView`, the image under `captureImage`, `captureText`, and so on. Whichever id is being checked when a lookup fails is the one that ends up named as missing. Those layout and id names have changed in the resources, so the old references no longer resolve. I probably also need to check what happens at runtime when they don't resolve. The fix is to switch to `manual_document_capture`, `manualCaptureContainer` and `documentImage`. I leave the check order and the other ids alone, so the reported missing view stays consistent.

Hand-edited bindings like this drift easily. It would be cleaner for the binding class, or whatever builds it, to be regenerated from the layout. I still need to look at every other place that uses the old names, such as activities, styles and tests, because leftovers would fail in the same way. A test should inflate the screen and confirm it works without a missing-view error. It should also confirm that removing `documentImage` from the layout gets that id reported.